The doc comment that explains how handleLoadingByMerchant works sits in the wrong place. It is stacked on top of the comment for the centred-popup check, so tooltips and generated docs show nothing for handleLoadingByMerchant. It should describe that method, where readers look for it.

Right now two doc comments sit back to back before the method that decides whether the checkout popup is centred on a large screen. Javadoc and IDEs attach only the comment nearest the declaration. So the first block, about reporting only when showLoading is "false" and passing a null result that skips the JSON check, belongs to no method. handleLoadingByMerchant, further down after the landscape check, has no documentation. I could merge the text into the popup comment or delete it, but it clearly describes handleLoadingByMerchant: that method reads getOption("showLoading") once baseConfiguration and its eventCallback are non-null. Moving it directly above that method is the honest fix.

Nothing about behaviour changes, and the popup and landscape comments stay as they are. I still want to read the full body of handleLoadingByMerchant to confirm the moved text is accurate, including whether the boolean return really means a report was sent. No functional test is needed. A doc-lint or compile run would show that the comment attaches correctly.